The chargeback summary list uses several different models for the same data. The search-response mapper builds one summary type. The row adapter imports a summary from another package and treats each allocation as an allocation-item type. The line-item adapter already works with a line-item type. Because of this, the rows, their nested line items and the action callbacks don't agree on what an allocation is, and the mapped search results can't go straight into the list. I want the whole screen built on one shared chargeback summary model, so that data, callbacks and status checks stay consistent.

The row adapter gets `ChargebacksSummary` from `model` and refers to `ChargebacksSummary.AllocationItem` in seven places. These are the casted `allocations` list, the loop that finds an allocation with no status, the `SummaryActionListener` methods `submitApproval` and `updateLineItemStatus`, and the holder's `onBrandSelected` / `onAllocationSelected` overrides. The nested line-item adapter already takes `ArrayList<ChargebacksSummary.LineItem>`, and the mapper is being moved to build the summary from the search response into `app.feed`. The row adapter's allocation type therefore no longer matches what it passes to the line-item adapter or what the mapper fills in. The holder's overrides probably have to match the line-item adapter's `SelectionCallback` signatures, and those now use `LineItem`.

I'll import the summary from `app.feed` and swap `AllocationItem` for `LineItem` everywhere. I considered keeping a separate allocation type and converting between the two. That would mean copying fields back and forth, even though the shared `LineItem` already has the fields this adapter reads: `statusId`, `brand`, `allocation`, `allocationId`, and the spinner-ready flags. Since `ChargebackItem.allocations` is declared as `List<LineItem>`, it makes sense to use that type directly.

Some behaviour needs to stay the same. The raw `(ArrayList)` cast still relies on `allocations` being an `ArrayList` at runtime. The shared model sets it up as `new ArrayList<>()`, so that works as long as nothing replaces it with another list type. The unset check still treats a `statusId` of null or "0" as unset. An empty allocation list still leaves the change-status button enabled. `getAdapterPosition()` can still return NO_POSITION when the holder isn't bound, and I'm not changing that here.

Changing the types in `SummaryActionListener` affects whoever implements it, probably the hosting screen. Its `submitApproval` and `updateLineItemStatus` need the new parameter type, and it also needs to be checked for any leftover imports of the old `model` summary. A test should check three things. A row whose line items all have non-"0" `statusId` values enables change-status. A row with one null or "0" entry reports that entry as unset. Selecting a brand in the nested adapter calls `updateLineItemStatus` with the row's `id` and the same `LineItem` instance.